Our Hilt-generated fragment base classes build their component context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. They read the get-context-fix setting through project helpers whose names differ from class to class. We want every fragment to get its wrapper and its fix setting from Hilt's own supported entry points. The goal is that all fragments behave the same way and stay in step with the Hilt runtime as it evolves.

Right now Hilt_SnippetBottomSheet's initializeComponentContext does two things, once, while componentContext is still null. It constructs a FragmentContextWrapper around super.getContext() and sets disableGetContextFix from ActivityUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater also news up a FragmentContextWrapper around the inflater it gets from super. The sibling fragments do the same thing, but they read the flag through a mix of helpers: shouldDisableGetContextFix, isGetContextFixDisabled, FragmentContextFix.isDisabled, and the unclear sh5.s0. Those helpers could drift apart. Constructing the wrapper ourselves also ties us to a nested class inside an internal manager.

I am switching both wrapper sites to FragmentComponentManager.createContextWrapper, which is already imported. The flag now comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That lets me drop the ActivityUtils import and the FragmentContextWrapper import. I am not adding a shared helper of our own, because that would just be another indirection to keep in sync. The lazy null check stays as it is, so the wrapper is still created only once and keeps the first base context.

The other Hilt base classes need the same edit. ActivityUtils, and helpers like it, should still be looked at to see whether anything else uses them. For a test, I would check that getContext() on an attached fragment returns a context that reaches the fragment component, and that views inflated through onGetLayoutInflater get that wrapper. I would also check that disableGetContextFix follows the flag's setting.